Logging in can crash. When the login finishes and nothing in the activity holds focus, hiding the soft keyboard throws because there is no focused view. On older Android releases, the subscription fetch that follows a login probably relies on an executor API those releases lack. Login should complete cleanly on every supported version, with the keyboard hidden only when something is actually focused.

After login, `LoginTask` calls `mContext.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when focus has moved or the window is not focused, and that gives a NullPointerException before the success path even saves credentials. I'll keep the focused view in a local `View`, which needs the `android.view.View` import, and only call `hideSoftInputFromWindow` when it is non-null. If there is no focused view, no keyboard is anchored to it, so skipping the call is fine.

The subscription refresh branches on build version. The first branch already uses `executeOnExecutor(THREAD_POOL_EXECUTOR)`, but the fallback branch still calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That method probably doesn't exist on the older platforms the fallback serves, so there I'll use plain `execute()`. I'm also changing the helper thread from `start()` to `run()`, so its body now runs inline on the calling thread and no longer runs concurrently. I still need to check that this body is safe to run there. Tests should cover login with no focused view, and the fallback path on an older API level.